The batch filter panel's packed-date and expiry-date range filters misbehave. If any batch of a product with the date flag has no packed or expiry date, applying the range crashes instead of filtering. Depending on the device's time zone, a picked range can also select the wrong day, so picking 25 June to 25 June may not match a batch packed on 25 June. Filtering should never crash. Batches without the relevant date should be left out of a date-range result. The picked days should match the same calendar days in any time zone.

In applyFilter, when product.expiryDateFlag or product.packedDateFlag is set and both ends of the selected range are non-null, each variant is kept if Utils.getLocalDate of its date, as a Date, falls between the start and end, inclusive. The lambda dereferences it.expiryDate!! or it.packedDate!! unconditionally. Having the flag on the product does not mean every batch carries the date. A batch without one throws a null-pointer exception the moment the user taps apply. A date-range filter has nothing to compare for such a batch, so I add a null check as the first operand of the && chain. Short-circuiting drops the batch before any !! is reached.

The time-zone problem sits in the picker's positive-button listener. MaterialDatePicker's range selection holds epoch millis for the UTC midnight of each chosen day. The code wraps those directly in Date(millis), and applyFilter later reduces them to whole days through Utils.getLocalDate, which probably works in the device's local zone. West of UTC, the UTC midnight of 25 June is still 24 June locally, so both ends shift back a day. A one-day range then misses exactly the batches it should match. East of UTC the instant lands on the right local day, which is probably why this goes unnoticed. I read the millis as a Joda LocalDate in DateTimeZone.UTC, which recovers the calendar day the user tapped. I then call toDate(), giving that day's local midnight, and the existing whole-day comparison sees the intended day everywhere. Shifting the millis by the zone offset by hand would also work, but it is easy to get wrong around DST, and Joda is already used through Utils. I also rewrite the comment about the picker, since it describes the old storage.

Separately, postDelay is called after the selection, and onDestroyView does nothing beyond super. If the view goes away before the delayed finishRunnable fires, that runnable probably runs against a destroyed binding. I remove it from handler in onDestroyView. I still need to confirm that postDelay is the only thing that posts finishRunnable on handler.

Edge cases: a range whose start and end are the same day must still match that day, because the comparisons are inclusive. Dates on the batches themselves keep going through Utils.getLocalDate unchanged, so only the picker side moves. The expiry branch gets the same treatment as the packed branch, both for nulls and for the conversion.

The instrumented test for a packed-date range should include a batch with no packed date alongside the two dated batches, so the view waits for three cards. After picking Jun 25 – Jun 25 and applying, it should assert per card, not on flattened text. Exactly one card should remain, showing "Packed: 25/06/2025". That pins down both that filtering no longer crashes and that the undated batch is excluded, not shown.